When the team statistics list is switched to "Dispossessed per game", the order does not change. Every other per-game statistic puts the largest value first, so this one should too. The rules suite also does not yet cover how squad statistics are ranked, how popular competitions are ordered, or how favourite competitions are stored. I want those behaviours pinned by fast tests: the dispossessed ranking, the ranking by age, an unknown statistic label leaving the order alone, popular competitions following their sort order, and a favourite competition saved once, reported as a favourite, and removable.

TopTeamStatisticsComparator switches on the statistic label and compares the matching getter on two TopTeamStatisticsModel objects. For "Fouls per game", "Turnovers per game" and the others, it returns -1 when the first value is larger, so the largest comes first. "Dispossessed per game" has no case, even though the model carries a dispossessed value. That label therefore falls through to whatever the default branch does, which probably returns 0, and the list keeps its order. That matches the symptom. The fix is one more case in the same ternary style, placed beside the turnover case, rather than a lookup table. The whole comparator is written as one switch, and a single missing label does not justify reworking it.

The focus of this work is the rules test. It needs a small helper that builds a player model with a name, a dispossessed value and an age, so the sorting test stays readable. With values 0.5, 2.1 and 1.2, sorting by "Dispossessed per game" must put "b" first and "a" last. Sorting the result by "Age" must put "a" (30) first, which confirms that age also ranks largest first. A made-up label must then leave "a" in first place. Collections.sort is stable, so a comparator that returns 0 keeps the existing order, and that is exactly the behaviour I want fixed down: an unknown label must not scramble the list or throw.

For competitions, I build two CompetitionsModel objects with stage ids 101 and 201 and popular sort orders 2 and 1. Sorting with CompetitionComparator must put La Liga first, because a lower sort order comes first. I then exercise the favourites storage through a DatabaseHandler on the Robolectric application context. Adding Premier League twice should still leave one stored row. I want that pinned; whether addCompetitions already guards against duplicates still needs a look. hasObject must be true for the stored competition and false for La Liga, which was never stored. The row read back must carry COMPETITION_TYPE.FAVOURAITES, and deleteCompetitions(101) must empty the table. That enum name is misspelt, but it is what the code uses, so the test refers to it as is.

The test file needs imports for the two comparators, the two models, ArrayList, Collections and List. I keep the new tests in the same class as the existing rules tests, so they run without launching any screens.

Nearby fixes that show up when the statistics screens are driven end to end go in alongside this work. TopTeamFragment's closeHeaderList sets the header from getStatistics rather than getTeamStatistics. The player header spells "Apperances". BestXIItem defaults pitchType to the home pitch. The search API passes the raw term into the query string. None of these affect the unit tests here, but they belong to the same statistics and search behaviour.